The binding classes for several screens, the card full-details screen among them, depend on opaque internals. Included bindings point back to their parent by writing directly to an unclear field, `j_4`. The static `bind` helpers call a cryptically named `ViewDataBinding.a` with `h.l.e.b`. The wanted outcome is that these bindings use the public data-binding API, so the code is readable and stays maintainable.

Right now the constructor does two raw writes when the toolbar `userRowBinding` or the `layoutGestureBinding` is non-null: it stores `this` into each one's `j_4` field. `bind(View)` goes through `ViewDataBinding.a(h.l.e.b, view, R.layout.activity_card_full_details)`. Neither name says what it does. The parent link is probably the containing-binding reference that `ViewDataBinding` manages through its protected `setContainedBinding`. The static call is probably `ViewDataBinding.bind` with the default component, and `DataBindingUtil.getDefaultComponent()` provides that component. I'll switch to those named calls and add the `DataBindingUtil` import. I'm not keeping a field write under a clearer name, because that would still reach into another object's internals.

The null guards stay as they are, so a missing include still leaves the field null and calls nothing. The cast in `bind` still throws ClassCastException when the view belongs to another layout. The same pattern exists in the sponsored, pub-dir swipe, admin slider banner, ads type, saved items, filter and place-advertisements bindings, and probably in others, so I'll convert them all together. A test should check that binding a real `activity_card_full_details` view gives back a binding whose included bindings are wired to it.